The builder for the persistent task state message in com.peldavik.proto does not compile against the protobuf Java library. It names protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, and javac cannot resolve those names. Every other builder in the maintenance data model has the same problem, so the whole package fails to build. The builder should refer to these protobuf types in a form the compiler accepts, and its behaviour and public method signatures should stay the same.

The builder extends GeneratedMessageV3$Builder and imports six protobuf names written with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those names appear in the static getDescriptor, in internalGetFieldAccessorTable, in the parent-taking constructor, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only return the descriptor or field accessor table from MAINTENANCEDATAMODEL, or delegate to super and cast the result back to the builder type. The logic is fine. Only the type names are wrong.

The cause is that these are nested classes. In source code, a nested class has to be written as Outer.Inner. The dollar form is the class-file name, and the compiler does not look it up as a source name, so every one of these imports fails to resolve. Dollar signs in the project's own class names, such as MAINTENANCEDATAMODEL$PersistentTaskState$Builder, are a separate matter. They are probably legal identifiers for top-level classes in this package, and I leave them as they are, because renaming them would affect every caller.

One fix the imports themselves suggest is to swap each dollar import one for one with a dotted import, such as com.google.protobuf.GeneratedMessageV3.Builder, and use the short names. I don't want that. A bare Builder in a file whose class name ends in $Builder is confusing to read. It also sits close to Message.Builder, which the Message import brings into reach. Instead I import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and so on. That matches how protoc-style builders normally read, replaces six imports with two, and makes it clear at each use site which outer class a type belongs to.

Edge cases are few because nothing changes at runtime. The overrides must keep exactly the same parameter types so they still override the superclass methods and don't become overloads. The dotted types are the very same classes, so that holds. The remaining imports stay untouched, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3. This builder extends the raw GeneratedMessageV3.Builder, while the ReleaseRolloutProgress builder passes its own type as the generic argument. That difference is separate from this fix, but it probably deserves a look, since the raw supertype affects the return types the casts rely on.

The same fix is needed across the package. The CatchUpSettings, MakeDeviceProgress and ReleaseRolloutProgress builders use the same dollar imports and get the same treatment, and there are probably more message and builder classes with the pattern. I also need to search this file past the regions I'm editing for any other dollar-qualified protobuf type, for example in mergeFrom or in the single-field builder accessors. Any leftover reference would still break the build.

A test should first check that the package compiles at all, since that is the real failure. Beyond that, I want a round trip: build a PersistentTaskState, serialize it, parse it back and compare. It should also check that getDescriptorForType returns the same object as the static getDescriptor. Finally, setField, clearField, clearOneof, setRepeatedField and addRepeatedField called with field and oneof descriptors from that descriptor should return the same builder instance and change the fields as expected.